FlowLayout misbehaves in several everyday situations. Changing the fold view or the fold row limit has no visible effect until something else triggers a layout. With center or right gravity, rows sit in the wrong place whenever the layout has horizontal padding. Right-edge clipping is wrong when the view is not at x=0 in its parent. Adapter views without layout params can't be added. The layout keeps listening to its adapter after it leaves the window. I want these fixed so the layout renders correctly and stops holding on to the adapter while detached.

The fold setter stores the fold view and `foldMaxRows` and recomputes `inFoldMode` and `limitRows`, and that is all it does. Its comment says it does not request layout. Children, including the fold view as the last child, are rebuilt only when `onMeasure` sees `adapterChanged`. So a fold change made after an adapter is set stays invisible until something unrelated remeasures. The fold view may also never be added as a child at all. When an adapter is present, I want the setter to mark `adapterChanged`, then call `requestLayout()` in every case, and update the comment to match. Rebuilding from the adapter is heavier than a plain relayout, but it is the only path that adds the fold view as the last child, and measure and layout depend on that position.

In `onLayout` the start of each row is computed from `flowLayoutWidth` and `lineWidth`. The centering case takes `(flowLayoutWidth - lineWidth) / 2 + getPaddingLeft()`, and the right case takes `flowLayoutWidth - lineWidth + getPaddingLeft()`. If `flowLayoutWidth` is the full width including padding, as it probably is, centering is off by half the padding and right gravity pushes the row past the right padding. I plan to center within the content width, meaning width minus both paddings, then add the left padding. For right gravity I plan to place the row at the width minus the row minus the right padding. I still need to confirm where `flowLayoutWidth` comes from so that I don't subtract padding twice. The comment example should also say "content width".

The per-row right bound `mRight` uses `getRight()`, which is the view's edge in its parent's coordinates, while children are laid out in local coordinates. It only works when the view's left edge is 0. The local bound is `getWidth() - getPaddingRight()`. The fold mode shrink by the fold view's width still applies on top of that.

Children that the loop decides not to place keep whatever bounds they had from an earlier pass. After an adapter update or a fold change, they can linger on screen at stale positions. Giving them an empty `layout(0, 0, 0, 0)` clears those bounds. Setting them to GONE would be the other choice, but it would interfere with measuring the next time around.

`addViewInLayout` receives `child.getLayoutParams()` directly. Views that an adapter inflates without a parent, or creates in code, often have null params, and `addViewInLayout` throws on null. I'll fall back to `generateDefaultLayoutParams()` for adapter children and for the fold view. `onLayout` casts to `MarginLayoutParams`, so I need to check that this class's default params are margin params.

The adapter observer is registered in `setAdapter` and only unregistered when `setAdapter` is called again. A detached layout therefore stays referenced by a long-lived adapter and keeps receiving its change notifications for nothing. I'll add an `observerRegistered` flag. The observer gets unregistered in `onDetachedFromWindow` and registered again in `onAttachedToWindow`. On reattach I'll also mark `adapterChanged` and request layout, because data changes made while detached were never seen. `setAdapter` should unregister only when the flag says it is registered, which avoids an unregister-of-unregistered exception after a detach. It should set the flag when it registers. `setAdapter` may be called while the view is detached, and then it registers right away. The detach path will clean that up later.

Tests should cover several things. Setting a fold view after an adapter should produce the fold view as the last child after one layout pass. With padding, center and right gravity rows should start at the expected x. Clipping should be correct with a nonzero left offset. An adapter view with null params should be added without an exception. Children that were dropped should report zero bounds. Detach, then a data change, then reattach should rebuild once and end with the observer registered exactly once.